The basic-info HTML manager class carries dead code. Several locals are declared and never read: `strPrcPrefix`, `strValue`, `searchcnt` and `tp_content`. Other strings, such as the label and content spans and the value in `getDefaultValue`, are first set to "" and then overwritten on the next line. This clutter draws unused-variable warnings and makes the rendering method harder to read. I want the class cleaned up so that each variable is declared where it gets its real value, with no change to the generated HTML. The same kind of tidy-up is under way in the list manager.

In the main rendering method of `clsHtmlMgrforBasicDEFAULT`, `strPrcPrefix` is built as `strPrefix + "_"` and then never used. In the Basic Table section, `strValue` and `searchcnt` are declared but only `metaSize` and `linecnt` do any work. Inside the row handling, `tp_content` is set to "" and left untouched. `lblNew` and `txtNew` are each initialized to "" and then at once assigned the real span markup. `getDefaultValue` keeps a temporary `rtnVal` that only passes along the result of `Html.replaceSessionValue(svrVal, session)`. None of these redundant steps changes the output. They are noise that the compiler or IDE flags.

My plan is to delete the unused locals outright and fold each `= ""` followed by an assignment into a single declaration with an initializer. In `getDefaultValue` I return the call result directly. I prefer this to something like suppressing warnings, because suppression leaves the clutter in place. Before deleting, I check that each of these names is really unused in the parts of the method I'm not focused on. A later reference would break compilation, so the compiler will catch any miss. `txtNew` is still appended to with `+=` after its declaration, so it must stay non-final and be initialized with the opening span fragment. `strPrefix` stays, since other code probably still uses it.

The list manager gets the same tidy-up alongside this. There `getDefaultValue` also applies `Html.replaceRequestValue`, so it keeps its local. That difference is fine. No behavior should change, so a test should render a basic-info form for a known metadata set and compare the HTML with the output before the cleanup. It should pay particular attention to the label span, the content span's `title` attribute and session-value replacement in defaults.